Several Robolectric test classes that extend the shared backend test base each carry their own copy of how to launch the app the way a user does: they start the launcher's splash screen, agree to its first-start notice if it is showing, and open the home feed from whatever the splash starts next. They also each carry their own helper for finding the first view of a given type in a view tree. The copies have already drifted apart. Starting the home screen and finding a view should behave the same in every test and should live in one place.

Right now SignInTest and HomeShellTest each have a private startHome. Both build NBSplashActivity from the package's launch intent, click R.id.agree if it is present and shown, build NBFeedV2Activity from the next started intent, tear down the splash, and idle for 100. The two versions differ in how they get that next intent. SignInTest polls getNextStartedActivity inside until with a one-slot array, and HomeShellTest calls the base class's nextStarted. SearchTest writes the same sequence inline, without the trailing idle. The view finders differ too. SignInTest bounds the type to View, HomeShellTest collects every match into a list and takes the first, and DanmakuTest uses an unbounded generic with the ViewGroup check inside the loop condition.

I'm moving one version of each into BackendTest as protected statics. For startHome I'll use the nextStarted variant because the base class already offers it. For find I'll use DanmakuTest's unbounded <T> form, so callers can ask for an interface or any class and still get a typed result. A View-only bound would break that, and the list-collecting form returns only a View that callers then have to cast. The search is depth first and returns null when nothing matches.

BackendTest needs the Robolectric, RuntimeEnvironment, ActivityController, Application, R and the two activity imports. In each subclass I remove the private copies and the imports that become unused. HomeShellTest's find now resolves to the generic version, so I should check its call sites still compile. SearchTest picks up the extra idle(100) by calling startHome, which probably does no harm. The existing tests are the check here: sign-in, home shell, search and danmaku should all still pass unchanged through the shared helpers.